AdManager has no way to reach the session's 5.x API client or an interstitial loader. Views and callers that need to load interstitials have to build their own client and loader. AdManager should expose the session's client and one shared interstitial loader so that all ad code uses the same objects.

Right now AdManager holds the AdRequest, the AdConfig2 api and the Display facts, but nothing for the newer client. SdkContext already owns an AdApiClient per context, so I take that in the constructor with SdkContext.getInstance(context).getApiClient() and keep it final. I don't construct a fresh client here, because that would split state from the rest of the session. A package-private getApiClient hands it out.

The InterstitialAdController is different. Its timeouts run on the looper of whichever thread creates it, so I can't build it eagerly in the constructor on an unknown thread. I create it lazily in a synchronized getAdLoader, passing apiClient and apiClient.info, and note that the first call is expected on the main thread. Synchronizing keeps two early callers from ending up with two loaders.

Callers that currently build their own loader will probably need to switch to this getter. A test should check that repeated getAdLoader calls return the same instance. It should also check that getApiClient returns the same instance as SdkContext's client.